The chart lambda that stores the captured arguments of a chart render still refers to the old placeholder types. The chart data is typed as data.List2, and the screen callbacks come from screen.ScreenCallbacks. The rest of the codebase now uses kotlinx.collections.immutable.ImmutableList and app.screen.ScreenCallbacks. Because of this mismatch, the class no longer fits with the renderer that builds it and with the screens that pass chart data. Its field, constructor and invoke types should match the shared types, so the chart can be redrawn with the same captured values as before.

ChartLambda is a Function2 that holds every argument of one renderChart call. When invoke runs, it reads them back into locals and draws the chart again. At present $chartData, the constructor's chartData parameter and the local in invoke are all typed as List2, imported from data. ScreenCallbacks is imported from screen. The other code has settled on the real types. ChartRenderer.renderChart now takes an app.screen.ScreenCallbacks and a kotlinx ImmutableList, and it passes both straight into the ChartLambda constructor. As things stand, that call would not compile against this class.

The fix is to swap the two imports and retype the field, the parameter and the invoke local. I am not adding any conversion or wrapping. The renderer already passes an ImmutableList, and it casts to List only where the canvas needs it. Widening the type to plain List would also work, but it would lose the immutability guarantee that the other screens now rely on.

The constructor doc warns that the constructor parameter order differs from the field declaration order, so call sites have to match by position. I keep the order exactly as it is, changing only the types. The Function1, Function2, Function3 and Unit imports already come from kotlin, so they stay. mc.g_2 for onHover is an unclear type, and I leave it alone. Other construction sites of ChartLambda, if any exist, still need checking. A test should build a ChartLambda through renderChart with an ImmutableList. It should then check that invoke redraws using the same captured data and callbacks.